When saving or sharing the product poster image fails, the user appears to get the failure message twice: once where the exception is caught, and again in the failure reporting that follows. Each failure should be reported exactly once, so the user is not confused by stacked toasts.

Both save paths work the same way. They disable the button, draw rlProductShareMain into a bitmap, write it out, and set isSucceed. In the catch block they log with Logger.exception and show toast_save_failed. The finally block then branches on isSucceed. On success it updates the gallery and shares, or shows product_save_succeed. The else side of that branch probably already reports the failure. If so, every exception, including the one createBitmap throws for a zero-width or zero-height view, produces two failure toasts. I still need to confirm that the non-success branch shows toast_save_failed in both methods.

The fix is to let the finally block be the single place that reports the outcome, and keep the catch for logging only. Failures that happen without an exception, where isSucceed simply stays false, already go through finally. So that is the path that covers every case, and the catch is the one to drop. The comment about createBitmap should then say the failure "is reported below" and not credit the catch. A test should force a zero-size view and assert that exactly one save-failed toast appears, and that the success path still shows only the success message.